Across the client, code decides whether a server reply succeeded by comparing its message type to the bare number 102. The discount manager is one example. A reader can't tell what 102 means, and the same literal repeated everywhere is fragile. Success checks should refer to the named response type instead, with unchanged behaviour.

In DiscountManager, two places test the reply type against the literal 102. One is discounts(), which loads the list only when the type is 102 and KEY_DISCOUNT_LIST is present, and falls back to an empty list otherwise. The other is the delete path, which treats any type other than 102 as failure and stores the error text. The same magic number appears in export, import, BOM, UOM and wizard code, and several places carry comments explaining that "102 is success." That is a sign the number needs a name. The EVEvent package already has MesgConst with MSG_RESPONSE, and some classes already implement MesgConst.

I'll reference MesgConst.MSG_RESPONSE explicitly and add the import where it's missing. I'm not making DiscountManager implement the interface just to inherit the constant. Qualifying the name keeps it obvious and consistent across files. This assumes MSG_RESPONSE really equals 102, which I should confirm, because otherwise every success path flips. A test can stub a 102 reply and check that discounts load and deleteDiscount returns true. It should also check that another type yields an empty list or false with the error message set.